When the user scrolls or switches tabs in the book store pager, the scroll-state change and the selected tab's tag go only to stats. Other parts of the reading hub cannot react to them. These events should reach any part of the app that has asked for them by name, as the reading hub's other events already should, while the JS event keeps firing.

Today BookStoreTabPage's pager listener does two things. In onPageScrollStateChanged it posts "book_store_page_scroll_state_changed" with the state int to StatHelper, then builds a JS event inside a try. In onPageSelected it looks up the NovelTabInfo for the index and posts "book_store_page_selected" with its tag. Nothing else in the app can hear either event. DorriTiaPresenter has already moved from ReadingHubTracker to the new SelectionTransmission, so I am moving this file to it too. It hands an event to every registered SelectionObserver whose getObserveEvents names it, highest priority first, synchronously on the sending thread. I call notifyValue with the same event names and values, so existing names keep their meaning.

Stats no longer come straight from here. The stat side probably has to register as an observer for these names, and I still need to check that it does. Because delivery is synchronous, an observer that throws in onPageScrollStateChanged would stop the JS event, which sits after the call. The comment saying the stat is already posted also needs rewording. A null tag is passed through as the value, which is fine. A test should register an observer for "book_store_page_selected", select a tab, and check it gets the tag. It should also check that an observer not naming the event gets nothing, and that the scroll state int arrives as-is.